The length-limited getters such as getIdentificacion(int) return one character fewer than asked. For example, "01/02/2024" with longitud 5 gives "01/0". Text longer than the limit should be cut to exactly longitud characters, so callers get the length they request.

In AgrupacionDeTransaccionDeCuentaBancariaDTO, getIdentificacion(int) cuts only when there is an identificacion and it is longer than longitud. When it cuts, it calls substring(0, longitud - 1). That is an off-by-one: asking for 5 yields 4 characters. The Javadoc even records this as the behaviour. The same pattern appears in other DTOs, including DatosDeFormularioDTO, PlantillaDeValoresConUsuarioDTO, PuntoDeDistribucionDTO, ConfiguracionDePaginaDeProductoDTO and CuentaDeSistemaDTO. I fix them all together, and probably others elsewhere, so the truncation rule stays the same across the codebase.

The fix is to make the end index of the substring longitud. The strict length() > longitud guard stays, so text of exactly longitud characters still comes back whole, and null or absent text is still returned unchanged. The Javadoc needs rewriting to give the new example, "01/02". A test should pin down three cases: "01/02/2024" with 5 returns "01/02", a five-character value with 5 returns unchanged, and null stays null. Any caller that compensated by passing longitud + 1 still needs a look.